ArchiveUser holds a full UserCache object that it also writes into its Parcel. Every archive passed between screens therefore carries a whole user record, even though only a few fields are needed. The archive model should hold just its own identifying and profile fields and stop carrying or parcelling the cached user.

Right now `fillData(UserCache)` copies the uid and a few other fields out of the cache, and it also keeps the cache object itself in a `user` field. That field is exposed through `getUser()`. It is also written with `writeParcelable` and read back in the Parcel constructor. So the whole `UserCache` travels inside every `ArchiveUser` parcel, and the model depends on the cache type's parcel format. The field duplicates data that `fillData` already extracts. The one consumer I know of is `ArchiveIndexFragment`, which sets `userBean` from `getUser()` in its constructor and in `setInfos`.

I'll drop the field, the getter and both parcel calls together. The write order and the read order have to stay in step, with `createDate` last on both sides. `fillData` keeps setting uid, fid and rid as before. I'll remove the two `getUser()` assignments in `ArchiveIndexFragment`. After that, any use of `userBean` there needs a look to see where it now gets its value, and other `getUser()` callers need a check too. A test should round-trip an `ArchiveUser` through a Parcel and confirm that every remaining field comes back intact.